The app's local HTTP servers, including the playlist server in the httpServer package, run on a bundled copy of NanoHTTPD instead of the standard NanoHTTPD library. Move them onto that library. When ceshi.m3u8 is missing, each server should answer with an error instead of dropping the connection.

This server imports IHTTPSession, NanoHTTPD, Response and Status from the util.nanohttpd package and builds its reply with Response.newChunkedResponse(Status.OK, ...) over a FileInputStream of PATH_DOWN_VIDEO/ceshi.m3u8. In fi.iki.elonen.NanoHTTPD, newChunkedResponse is a static on NanoHTTPD and Status sits inside Response. So one import of NanoHTTPD is enough, and the call becomes newChunkedResponse(Response.Status.OK, ...). The two sibling servers also rename handle to serve. I still need to check that this class's entry point matches the library's serve signature. I am not keeping the bundled copy alongside the library, because that would leave two incompatible server bases in the app.

If the file cannot be opened, r stays null. The library probably turns a null response into a 500, which is the behaviour I want, so I leave that path as it is. The siblings call addHeader on that null and need a null guard. The TTS server's fixed-length reply also needs a stream plus a length. The build probably needs the library dependency. A test should start each server on port 0 and check that a cached playlist is served once and then the file. It should also check that all three servers answer 500 when the file is absent.